The arena style color constants have been renamed to lowercase (Black is now black, White is now white, and so on). The pills horizontal list preview still imports and uses the old capitalized Black, so it no longer compiles. It needs to be brought in line with the new names so the module builds again.

This file imports Black from com.jalvolia.libraries.arenastylecompose. It uses it only in PillsHorizontalListViewPreview, where it is passed as both componentBorder and textColor of PillsHorizontalListDataModel. The style library now exposes the color as black, lowercase like letter_spacing_half and sizing_dimen_0_5, so the old reference no longer resolves. The sibling pill composables such as GameSetFilterPillComposable and SportFilterPillComposable are moving to black, white and grey_* in the same way. The simplest consistent fix is to point the import and both preview arguments at black. I could add a deprecated Black alias in the library instead, but that would keep two spellings around, and the other callers are already switching.

The rendered color is the same value under a new name, so the preview output should not change. Other uses of the capitalized names elsewhere in the project still need a look. A build of the module is the real check. A screenshot of the preview, if one exists, should show the same black border and text.